On the product/prospekt web page screens, pressing back closes the whole screen, even after the user has followed links inside the page. Back should first step back through the pages visited in the web view, and leave the screen only once there is no earlier page.

Right now `UnavailableProductEvent` extends `WebPageFragment` and does nothing about back presses. The activity's default handling pops the fragment, so the web view's history is thrown away. I'll register a callback on `requireActivity().onBackPressedDispatcher` in `onCreate`, passing the fragment as lifecycle owner so the callback goes away with the fragment. I won't override anything in the activity. When the press comes in, I look up the web view through `pageView()?.webView` and call `goBack()` if `canGoBack()` is true.

If there is no view or no history, I set `isEnabled = false` and call `onBackPressed()` again so the normal pop happens. The callback then stays disabled, which is fine because the screen is being left. `pageView()` may set the page up as a side effect, but it returns null once the view is gone, so that case is covered. A test should load two pages, press back, check that the first URL is shown again, and then check that a second back press leaves the screen.